When the create-printer step fails because of an exception that doCreatePrinter does not handle itself, the task just reports false and gives the user no reason. The failure should carry the exception's text as its message, so users and administrators can tell what went wrong.

In the "doCreatePrinter" branch, the code reads the context, name and manager request parameters and calls doCreatePrinter inside a try block. Any exception that escapes is caught generically and only sets result to false. The comment even says no failure message is set, so the caller sees a bare failure with nothing explaining it. Exceptions handled inside doCreatePrinter probably report their own messages, but this catch-all path is silent.

The smallest fix is to call failure(e.toString()) in the catch before setting result to false, and to update the comment to match. I use toString rather than getMessage because getMessage can be null, while toString always includes the exception class. I'm not adding per-exception handling here; that belongs inside doCreatePrinter. A test should force doCreatePrinter to throw, for example with a missing parameter, and check that the result is false and the failure message contains the exception text.